The message view-type class in app.im.visibility is named MessageType2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that says it is a message's view type, and every view holder that takes it should use that name.

Every message view holder, including GreetingUserViewHolder, imports app.im.visibility.MessageType2. Each receives one in its constructor as a type parameter and passes it straight to the base holder, for example BaseMessageViewHolder. The parameter names already call it messageType, messageViewType, viewType, itemType or type, so the class name is the odd one out. The "2" suffix gives no meaning and invites confusion with any other message type. I'm renaming the class to MessageViewType. Adding a second alias class would leave two names for one concept.

This is a pure rename with no behaviour change. Each holder keeps its constructor shape and only the parameter's declared type changes. The holders touched include UserRecCard, Title, ZenreLin, ShareSearchReceive, Refresh, InteractiveNotice, CardMessage, ProfileShare, BulletinText and ImageCardMultiReceive. The class itself, the base holders and the factories that construct holders also need updating, and I still need to check every remaining reference. A successful compile plus the existing view-holder tests is enough to confirm it.